The back-key helpers in BackKeys and their extension functions have one-letter names, n and m, and fragments import BackKeys under the alias a_2. Call sites like a_2.n(editText) say nothing about what they do. Give the helpers descriptive names so each fragment's back-key setup reads clearly.

In AddOtherCostFragment, the back handling runs over the amount and details edit texts and calls a_2.n on each. That installs a listener so that pressing back clears the field's focus. Then a_2.m(it, true, navCon, R.id.gotoDashFragment) makes back on the view go to the dashboard. The behaviour is fine; the problem is that a_2, n and m hide it. I am renaming n to clearFocusOnBack and m to navigateOnBack, both in the BackKeys object and in the top-level EditText and View extensions. I am also dropping the alias and importing BackKeys directly.

The f trimmed-text helper on BackKeys is going away as well, so every caller of BackKeys.f still needs a look. The rename has to reach every fragment at once, including those that call through the fully qualified name or import the extensions, or the build breaks. Behaviour stays the same, so a test should check that back clears edit-text focus and navigates to R.id.gotoDashFragment.